The plugin loader's local variable names are misleading. A file that is the installed plugin APK is called "temp" or "tempFile", though nothing about it is temporary. The list of registry plugin names is called "idNames" in one method and "pluginNames" in another. Readers keep wondering whether a throwaway copy is involved, or whether ids and names are different things. I want the loader to read consistently, with names that say what each value is. Behaviour must stay exactly the same. This is part of a wider tidy-up of the SDK's plugin and core code.

In getLocalVersionCode the loader builds a File from getPluginDir() and getApkFileName(entry.getFileName()). If that file exists, it reads its PackageInfo through getPackageArchiveInfo. The variable is named "temp", but it is the real APK on disk whose version decides upgrades, so I'll call it apkFile. In loadPluginsQuickly the value from getPluginFile(pluginName) is the file that gets copied from assets if it is missing and then handed to PluginManager.loadPlugin, so pluginFile fits better than tempFile. checkPluginUpdates pulls the same PLUGIN_REGISTRY.getPluginNames() array that loadPluginsQuickly already calls pluginNames, yet names it idNames and its loop variable idName. Using pluginNames and pluginName in both places makes it plain that they are the same values.

These are pure local renames, with no field or signature involved, so nothing outside the methods is affected. I am only renaming, not fixing anything. The joining loop still appends "|" after each name, and the existing comment about trimming the trailing separator still applies to the same string. The asset copy still runs only when the file is missing, and loading still depends on the file existing afterwards. I leave the comments as they are, because none of them refers to the old variable names.

The same cleanup touches other files in small ways. PluginInstallChecker now reads package names from PluginRegistry. There is also some shorter @NonNull usage, a clearer onNewRegister parameter name, and inlined temporaries. None of it needs matching edits here. Since behaviour is unchanged, tests only need to confirm that existing coverage still passes: the update query string keeps the same format, and a missing plugin file is still copied from assets once and then loaded.